The home screen's volume watching is tied to the app's general-purpose broadcast receiver class, and the fragment's start and stop code carries leftover receiver "kind" values that are read and never used. We want the Bluetooth home screen to watch volume-change broadcasts through a receiver that only needs to know how to tell the volume controller that the volume changed. The on-screen volume level should behave exactly as now, registered from start to stop, while the screen stops depending on the shared multi-purpose receiver.

Right now BluetoothFragment.onStart reads AppBroadcastReceiver.KIND_FOUR into a local `kind` that nothing uses. It then builds an AppBroadcastReceiver around volumeObserver, registers it for "android.media.VOLUME_CHANGED_ACTION", and stores it in volumeReceiver. onStop reads the same unused constant again before calling Coroutines.unregisterReceiver on the stored instance. The dead locals hint that AppBroadcastReceiver is a receiver that switches on a kind, while this screen only needs the volume path.

I am switching the field and both lifecycle methods to ReceiverBase, built from the observer, and dropping the two `kind` locals. For that to work, VolumeController has to be something a narrow receiver can call. So it implements a VolumeTarget interface whose onVolumeChanged simply calls the existing refreshVolume, and I update its doc comment to match. I could keep AppBroadcastReceiver and keep passing the observer, but the kind is never passed to its constructor anyway, and keeping it leaves this screen tied to a class that probably serves other purposes too. A receiver that knows only a volume target is smaller and matches what the screen actually uses.

The lifecycle behaviour stays the same. Registration happens in onStart and the same stored instance is unregistered in onStop, with the existing null check on volumeReceiver kept. Tests should check three things: a VOLUME_CHANGED broadcast between onStart and onStop reaches refreshVolume, onStop unregisters the instance that onStart stored, and nothing is delivered after onStop. I should also look at whether anything else still uses AppBroadcastReceiver's volume kind.